Tapping the step size or weight entry on the user info screen can still start a second wheel dialog, or other interaction, while one is already open. Those two dialogs should mark a wheel as active the same way the other pickers on the screen are expected to.

Right now `showStepSizeDialog` and `showWeightDialog` inflate their layouts, set up the `WheelView` columns and show the dialog without touching `wheelActive`. The rest of the activity probably uses that flag to know a picker is open, for example to ignore further clicks in `onClick` or to skip work while the user scrolls. So these two dialogs slip past that guard. The simplest fix is to set `wheelActive = true` as the first statement of each method, before any view is inflated, so the state is already in place while the dialog is built. I prefer this to checking the dialog's showing state at every call site, because that would scatter the logic.

The flag also has to be cleared. I still need to confirm that every exit path sets it back to false: confirm, cancel, back press and outside touch, probably through a dismiss listener. Otherwise the screen stays locked after one use. Tests should open each dialog and check that the flag is true. They should also close it by each exit path and check that the flag resets and the dialog can be opened again.